The floating-window service builds its overlay windows (the GL view, the floating button view and the full-screen dialog) with bare numbers for window type, pixel format, flags, gravity and size. Readers have to remember what 2002, 8 or 51 mean, and comments are needed just to translate them. I want these overlay layout settings written so their meaning is clear from the code alone, with the redundant translating comments trimmed. The windows must behave exactly as they do now: same type, format, focus behaviour, anchoring and sizes.

The service creates three overlay windows, and each one fills in a WindowManager.LayoutParams by hand. In addGlView, showXFView and showDialogView the type is set to 2002, the format to 1, the flags to 8 and the gravity to 51. showXFView also sets width and height to -2, and showDialogView sets them to -1. A doc comment above addGlView explains some of these numbers, and an inline comment in showDialogView explains that -1 means MATCH_PARENT. Because these comments only decode the literals, they need updating whenever the values change.

Each literal has a platform constant with the same value. 2002 is WindowManager.LayoutParams.TYPE_PHONE and 8 is FLAG_NOT_FOCUSABLE. Format 1 is PixelFormat.RGBA_8888. Gravity 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). For sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I will use these named constants in all three methods. Since the values are identical, window behaviour stays exactly the same. The file needs new imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager is already imported.

For gravity I will use Gravity.LEFT, not Gravity.START, even though START is the usual modern choice. START has a different integer value and resolves according to layout direction. On a right-to-left locale it would move the windows, and the x offsets, which are measured from the top-left corner, would no longer mean the same thing. LEFT keeps the combined value at 51.

The same reasoning applies to TYPE_PHONE. It is deprecated on newer Android versions, and one could switch to the application overlay type there. That would change how and when the windows can appear, possibly depend on permissions, and need a version check. That is a behaviour change and does not belong in a readability pass. I am also leaving untouched the other fields these methods set, such as windowAnimations, the positions and the inflation logic.

For the comments, the part of the addGlView doc comment that decodes type, flag and gravity becomes redundant, so I will remove that sentence. I will keep the remark that x and y are offsets from the top-left corner, because that still explains how the offsets are used. In showDialogView, the comment that decodes -1 becomes a plain note that the dialog covers the whole screen, since the constant now says MATCH_PARENT itself. No other file needs to change.

A test should confirm that nothing moved numerically. I would build the params through each path, or at least compare the constants, and check that type equals 2002, format equals 1, flags equal 8 and gravity equals 51. It should also check that the floating view's width and height are -2 and the dialog's are -1. The gravity check matters most, because it guards against someone later swapping LEFT for START. On a device, the three overlays should appear in the same place and size, and they should still not take input focus.